The card-save flow in CardSaveInteractor is typed against unclear single-letter reactive types: `ej.t` for the bill request and `ej.x_2` for the save-card step, chained through a method called `z`. This makes the code hard to read and keeps it out of step with the payment, bill and validation code around it. It should express the same behaviour with the standard RxJava types and operators. The fixed bill amount of 1 must stay, and the signature must still feed the save-card request.

Today the interactor formats `billTime` once, asks `billService.requestBillPayment` for a bill of 1 and keeps the result as an `ej.t`. It chains `buildSaveCardRequest` onto that result through `z`, casting the emitted value to the signature String. `buildSaveCardRequest` is declared to return `ej.x_2`. The names are unclear, but the usage is a Single-to-SingleSource flatMap. Related code is moving the same way: PaymentRequestFactory and BillRequester now return `io.reactivex.Single` and chain with `flatMap`, and BillPaymentApi now returns `io.reactivex.Single`. So `requestBillPayment` returns a Single, and this file has to match it or it will not compile.

The plan is a type-and-operator swap only. The local becomes `io.reactivex.Single`, the chain uses `flatMap`, and the builder returns `io.reactivex.SingleSource`. I keep the raw types and the `(String)` cast rather than adding generics. That keeps the change narrow, and the signature types upstream are still raw. The rest stays as it is: `billTime` is formatted once and shared by both the signing request and the save request, and subscription still goes through `PreauthResultHandler`. Whatever concrete type `buildSaveCardRequest` builds internally probably needs a look to confirm it satisfies SingleSource. A test should pin down three things: the save request carries the same `billTime` used for signing, the signature reaches it, and a failure in the bill request ends the chain without a save call.